The geo-zone loader, like its sibling vehicle-list, vehicle-history and reports-list loaders, builds and parses JSON through a helper class whose purpose is unclear from its name and whose methods are single letters. That makes the request-building and response-parsing code hard to read and hard to maintain. I want these loaders to use the standard org.json types instead. I also want each loader to look up its endpoint through the config manager's general property lookup, not the URL-specific call. Request bodies, endpoints and status handling should stay the same as they are today.

GeoZoneLoader builds its POST body in buildRequestBody. It does this by creating a c_2 and calling B("orgId", …) with the stored orgidvalue. In onLoadFinished it wraps the response string in a new c_2, reads "status" with a(…), and catches b_2. Going by usage, c_2 acts like a JSON object and b_2 like its checked parse exception. The names say nothing, though. The endpoint comes from getUrl("GET_GEO_ZONE_LIST") on the config manager.

I'll switch the field, local and catch types to JSONObject and JSONException. I'll map B to put, a to get, and, in the history loader, z to put. I'll also change the URL lookup to getProperty with the same key. I'm choosing org.json over keeping a thin wrapper because the sibling loaders are already getting the same treatment. That should leave one JSON idiom across all of them. It also probably lets the helper's imports go away entirely, so every remaining user of e.a.c_2 and e.a.b_2 still needs a search. I also need to confirm that getProperty returns the same string getUrl did for these keys.

There are edge cases in org.json. JSONObject.get throws on a missing key, and the existing catch covers that, but responseValue then stays at whatever it held before. JSONObject.put with a null value removes the key rather than writing null. So a missing orgidvalue would drop orgId from the body. The comment about a missing key only yielding null should be checked against that behavior. The status checks after parsing don't change.

A test should pin down three things. buildRequestBody must produce {"orgId": …} from preferences. A response with a status field must set responseValue. A malformed body must be logged, not thrown.